The weave-order actions (order list, order detail, loom output list) have parameter names that disagree across the action interface, its implementation and the API interface. The implementation speaks of tokenid, shiftid, uid and date, the action interface of UserId, LoomId and typ, and the API of startDate, endDate and orderby. None of these matches what the backend query actually takes. Every parameter is a String, so a caller can pass values in the wrong slot and the compiler will not catch it. All three layers should use one set of names that describes the real query inputs, and the Javadoc should be accurate.

Today WeaveOrderList_Action in the implementation takes tokenid, companyid, shiftid, uid, date, deataiorder and linedp. It forwards them in that order to the seven-argument WEAVEORDERLIST_API. That overload calls its parameters companyId, startDate, endDate, pasesc, orderby, pageindex and pagesize, and the action interface uses yet another set. getWeavingOrder_Action has the same kind of drift. The implementation uses companyid, uid, tokenid and dept, the interface uses code10, code11 and now, and WEAVEORDERDETA_API uses startDate, endDate and orderId. WeaveOrderLoomOutputList_Action follows the same pattern with shiftid, uid and orderno on one side and startDate, endDate and status on the other.

The cause is plain naming rot, not wrong forwarding. Each action passes its arguments straight through in declaration order, so the values arrive in the right positions. The names simply describe none of them. Since everything is a String, a misleading name is the main thing that stops a caller from putting a value in the wrong slot. For the list, the query inputs are company, completion status, page index and size, customer name, order code and product name. For the detail they are company, completion status, product id and flag. For the loom output list they are company, weight ratio, product id and flag.

I'll rename rather than reorder, so positions stay exactly where they are and behaviour does not change at this layer. I'll change the action interface, the implementation and all three StartApi declarations together so all three read the same. The Javadoc needs rewording too. The note about tokenid being the third argument is no longer true. The loom output comment contrasted itself with WeaveOrderList_Action sending a tokenid, which is also gone, so I'll contrast the four-argument and seven-argument overloads instead. For the detail action I'll note that the arguments go in declaration order and describe how flag is handled. I still need to confirm that against the concrete WEAVEORDERDETA_API implementation.

Outside this file, the concrete StartApi implementation probably still uses the old parameter names in its bodies. Its request building needs a look so the values map to the right backend fields under their new meaning. Every caller of these three actions needs review as well. If a caller was passing a token or a shift id into what is really a completion-status slot, the rename will make that visible. The compiler will still say nothing about it.

A test should use a stubbed api to check that each action forwards each argument unchanged to the same position. That covers all seven for the list action, and all four for the detail and loom output actions. It should also check that the loom output action reaches the four-argument overload and the list action reaches the seven-argument one. Distinct sentinel strings per position will catch any accidental swap.